When a cashier corrects a payment amount on the change screen, the value handed in can end up one cent short. For example, typing 19.99 records 1998 cents instead of 1999. Amounts typed in yuan should be stored exactly to the cent, so the takings hand-in matches what the cashier entered.

Today updateMoneyAt parses the typed text with toDoubleOrNull, treating empty, null or non-numeric input as 0. It multiplies by 100 and converts with toLong, which truncates toward zero. Many decimal amounts have no exact binary form. 19.99 times 100 comes out just below 1999, so truncation drops a whole cent. The existing comment even admits this with its 12.34 example. The fix is to round to the nearest cent with roundToLong instead of truncating. I considered parsing through BigDecimal, which would avoid the double entirely. But the input is already a double and at most two decimals matter, so rounding is enough and keeps the change to one call plus an import.

Zero and fallback input still give 0. Rounding also changes what happens to inputs with more than two decimals, which now round rather than truncate. I'll update the comment to match. A test should drive the whole flow: open the change screen, type 19.99 into a row's input dialog, confirm, then settle. It should assert that the stored cashiermoney is exactly 1999.